When a session turns out to be invalid, the app shows an error dialog whose OK button logs the user out. If the screen rotates while that dialog is open, Android cannot rebuild the dialog, so the flow breaks instead of showing the message again. After logout, the entry screen also opens on top of the old screens, so Back can return to screens from the ended session. The same happens on logout from Settings. The dialog should survive rotation and still log out when OK is pressed. Every logout should leave no old-session screens reachable with Back.

Today `ErrorDialog` has only a private constructor that takes a `Context`. It keeps that context in a field, and the lint warning about it is suppressed with `@SuppressLint("ValidFragment")`. On a configuration change, the fragment manager rebuilds fragments through a public no-argument constructor, and none exists here. So restoring the dialog after rotation fails. Even if it did not fail, the stored context would be the destroyed activity, and the OK button would hand that stale activity to `LogOutTask`.

The fix is to make the fragment restorable. I give it a public no-argument constructor, drop the context field, and drop the lint suppression. The message already travels in the arguments bundle under `MESSAGE`, and `onCreateDialog` already reads it from there, so nothing else needs to be saved. In the click handler, I build `LogOutTask` from `getActivity()`, which after a rotation is the new activity. `setCancelable(false)` stays, so OK remains the only way out. In `showDialog`, the earlier "dialog" fragment is already removed through a transaction. I show the new dialog with `show(ft, ...)` on that same transaction instead of `show(fm, ...)`, so the removal and the show commit together. The doc comment needs updating to say this.

For the back-stack problem, `LogOutTask` starts `EntryScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only clears activities above an existing instance of the entry screen. If the entry screen is not in the task, the old screens stay beneath it. `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK clears the whole task, which is what I want. `SettingsActivity` uses the same CLEAR_TOP combination for its logout, so it needs the same flag change and an updated comment.

The test for the invalid-session flow should build the login activity through an `ActivityController`, trigger the -100 response, and recreate the activity while the dialog is up. It should then check that the recreated activity holds the "dialog" fragment with the `invalid_session` text. Clicking the neutral button should start `EntryScreenActivity` with the CLEAR_TASK bit set, and the session should no longer exist. The Settings test should also assert the CLEAR_TASK bit on the entry intent.